AskFastServicePaystatusBinding, the binding class for the ask module's fast-service pay-status layout, does not build. It refers to its layout and view ids through `R$id` and `R$layout`, and the compiler does not resolve those names, so the module fails before anything runs. Several other binding classes in the ask and auth modules have the same problem. The class should compile and behave as before: it inflates `ask_fast_service_paystatus`, binds all nine views, and reports the first missing view by its resource name.

AskFastServicePaystatusBinding has two jobs. inflate loads `ask_fast_service_paystatus` without attaching it, then calls addView only when attachToParent is set. bind runs nine findChildViewById lookups in a fixed order, from coordinateReturn to tvTip, inside the labelled `missingId` block. The first null breaks out of the block, and the id it was looking for becomes the resource name in the NullPointerException message. All of that logic is fine. The trouble is only how the ids are named: `com.zl.ask.R$id` and `com.zl.ask.R$layout` are imported and used as if they were top-level classes.

That is why the class doesn't compile. The generated R class exposes its ids and layouts as nested classes, and Java source has to reach them as `R.id` and `R.layout`. A `$` in the name is not how source code refers to a nested class, so the compiler looks for a top-level class literally called `R$id`, doesn't find one, and every reference to it fails.

I'll import `com.zl.ask.R` once and write `R.layout.ask_fast_service_paystatus` and `R.id.<name>` everywhere. Importing the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, looks shorter, but it doesn't work here. bind declares a local `int id`, and a bare `id.tvTip` would then refer to that local variable rather than the nested class. Writing fully qualified names at each site would avoid the clash but makes every line noisy. Importing R and qualifying through it is the usual form for binding classes, so that's what I'll use.

The edit must not touch behaviour. The lookup order stays the same, so a tree lacking both jumpRdBt and tvTip still reports jumpRdBt. Each lookup's declared type stays the same, so createTipsTx still only binds as an EditText. The exception text and getResourceName call stay unchanged. inflate still throws if attachToParent is true and parent is null.

The same broken pattern appears in other bindings: AskLayoutTipBinding, AskFastLayoutBinding, and AuthActivityStatusBinding in the `com.mivavik.auth` module. AuthActivityStatusBinding also has a comment that mentions `R$id.tvTip`, and I'll update that wording too. Other binding classes probably share the problem, so I need to search both modules for any remaining `R$` references. The first thing to check is that both modules compile. Beyond that, a test should inflate the layout and confirm bind returns all nine views. A second test should remove a view from the tree and confirm the message names the first missing id in lookup order.